Robolectric UI tests that render Compose screens leave work behind. A frame still scheduled on the main looper when one test ends holds back recomposition in every later test, so outcomes depend on test order. Each Compose test should leave the looper settled so the next one starts clean. This matters now because a new back-navigation test in AppGraphTest relies on redraws happening.

The shared test helper file already has pumpUntil, which loops until a condition holds and then idles the main looper. That idle only runs tasks due now. Compose schedules its frames slightly ahead, so a frame can stay queued past the end of a test, and later tests whose recomposition waits behind it see stale screens. What is needed is a teardown step that advances the Robolectric main looper far enough for any pending frame to run. The simplest form is shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which I put into one function next to pumpUntil so every test class calls the same thing.

Then each Compose-driven class calls it in an @After: AppGraphTest, MainActivityTest and MainScreenTest, plus MapTestScreenTest, where it runs after host.stop(). AppGraphTest also gets a new test. It taps the map-test link, presses back, and asserts that the main screen returns and the activity is not finishing. That test needs frames from one test not to leak into the next.